The Airports screen's native ad is driven by unrelated config values. Its layout mode is read from the interstitial retry limit, the border visibility is tied to the reward flag, and the inner ad loads with the splash ad unit ID. As a result, changing those settings breaks the native ad. The native ad should follow its own configuration.

Right now the Airports screen passes AdConfig.interstitialRetryLimit into updateNativeAd. A value of 1 shows the ad without media, 2 shows it with media, and anything else hides it. The border is shown only when AdConfig.rewardEnabled is true. The inner native load uses AdConfig.splashAdUnitId. None of these fields has anything to do with this screen's native ad. So tuning interstitial retries, reward availability or the splash unit silently changes or hides this ad, or requests it from the wrong unit. I'm pointing each read at a dedicated config value: innerLiveCamNative for the mode, showNativeBorder for the border, and admobNativeInnerId for the load.

The same mis-wiring probably exists in every screen that copies this pattern, such as Cafes, News, Cities, MireZo and Railways. Those screens should get the same fix so they stay consistent. The blank-colour guard and the in-flight check on innerAdLoading stay as they are. Those AdConfig fields need to exist and be populated from remote config. A test should pin down that modes 1 and 2 pick the right layout, and that other values hide it.